The application class wires its dependency component through a manager and contract whose names are unclear, and the supplier it hands that manager never builds anything. The application should expose its component through the standard Hilt contract, built from its own context, so that activities and `onCreate` configuration get a working component.

Today `HiltApplication` implements `ComponentOwner` and holds a `d_2` manager. That manager is fed an anonymous `e_2` with no body, so nothing constructs `ApplicationComponent`. Both `generatedComponent()` and `onCreate` call `componentManager.a()`, but it is unclear what that call returns. The activity bases are moving to `GeneratedComponentManager<Object>` with `ActivityComponentManager`, which probably resolves the application's component through that same interface. The application therefore has to implement it too.

`ApplicationComponent` now takes an `ApplicationContextModule`. So I use `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` builds the component from `new ApplicationContextModule(HiltApplication.this)`. I could build the component eagerly in a field instead. I keep the lazy manager, which probably creates a single instance on first request. `onCreate` still configures `App` before `super.onCreate()`, so `configManager` and `api` are set before the base class runs. A test should pin down three things: repeated `generatedComponent()` calls return the same `ApplicationComponent`, that component satisfies `AppConfigurer`, and `onCreate` fills in `app.configManager` and `app.api`.